The static helpers in EdgeEffectHelper, and those in sibling compat classes, carry odd numeric suffixes such as setSize2, onPull2 and draw2. The wrapped platform methods have plain names. Callers should be able to use the same names, e.g. setSize, isFinished, onRelease, draw, so the helpers read naturally and match the APIs they delegate to.

Every static method in EdgeEffectHelper except the factory that returns new EdgeEffect(context) takes an Object, casts it to EdgeEffect and forwards to the platform method of the same base name. The only oddity is the trailing "2": setSize2, isFinished2, finish2, onPull2, onRelease2, onAbsorb2, draw2. It is unclear what the suffix is for. Nothing in the class overloads these names, so dropping it does not create any clash. Each helper's signature stays the same, so overload resolution is unaffected. The Javadoc on onPull refers to onRelease2 by name, so that reference has to change too. Behaviour stays the same: onPull and onAbsorb still always return true, and onRelease still returns isFinished after releasing.

This is a rename, not a new layer, so every call site that uses the suffixed names has to be updated. Those call sites probably sit in other compat wrappers, and I still need to look at them. I am applying the same cleanup to OverScrollerCompat, QuickScaleCompat, SearchViewCompat2 and the other helpers so the naming stays consistent. Compiling the project is the main check. A small test that calls each renamed helper on a real EdgeEffect would pin the return values of onPull, onAbsorb and onRelease.